The callback that handles the panchayat secretary "create user" request reports its results through toast helpers and frame accessors with unclear names, so it is hard to tell which message is an error, a success or a plain notice. It is also tied to those odd accessors and not to the standard fragment API that the rest of this package is moving to. I want it to read and behave like ordinary Android code: the same messages in the same situations, with errors shown as error toasts, a success toast when the user is created, and plain toasts for server messages.

Right now CreateUserCallback gets everything UI-related from the frame through `h()` and `j()`, and shows messages through `b_2.a` and `b_2.b`. Reading the call sites, `h()` is used wherever a Context is needed and is null-checked before every toast. `j()` is used only to reach `getString(R.string.userCreatedSuccess)`, so it acts as a Resources accessor. `b_2.b(ctx, msg)` appears on every failure path except 400: session expired on 401, the generic error for other codes and for a code of 0, and after a JSONException. `b_2.a` has two forms. With three arguments and `Toast.LENGTH_SHORT` it shows a server `sys_message` as-is. With two arguments it shows the "user created" text. So there are really three styles here: error, neutral and success. The names just don't say which is which.

The sibling callbacks in this package (PanchayatSecretaryListCallback, VillageListCallback) and CitizenDashboardFrame are being moved to the real APIs at the same time. That means `Toasty` from `es.dmoral.toasty`, `getContext()` and `getResources()` on a proper `Fragment`, and the real AndroidNetworking types. I'll follow the same mapping so all the callbacks match. `b_2.b` becomes `Toasty.error`. The three-argument `b_2.a` becomes `Toasty.normal` with `Toast.LENGTH_SHORT`. The two-argument `b_2.a` used for creation becomes `Toasty.success`. I could map everything that isn't an error to `Toasty.normal`, but that would drop the visual difference the two `a` overloads seem to make. Success is the one outcome that deserves its own style.

I'm keeping the control flow exactly as it is. The error handler still branches on 0, 401, 400 and everything else. A 400 whose body can't be parsed into `response.sys_message` still only prints the stack trace and shows nothing. I'm not fixing that here. Each toast stays behind a null check on the context, now `getContext()`, because the callback can come back after the fragment has detached. In `onResponse`, the trailing code still runs on every path, including after a JSONException, while `frame.clearForm()` still runs only in the branch that reads the "response" value. The `toast` local is still assigned and then shown, so the `Toasty.success` and `Toasty.normal` results need to fit whatever type it is declared as. Toasty returns a `Toast`, which should be fine, but I'll check the declaration.

This only compiles if the frame this callback holds actually extends `androidx.fragment.app.Fragment` and exposes `getContext()` and `getResources()`. So the owning panchayat secretary frame probably has to move off its unclear base class too, like CitizenDashboardFrame does. The Toasty dependency also needs to be in the Gradle file. Anything else still calling `b_2` or `h()` in this package will need the same treatment, and I'll grep for it.

For tests, I'd drive the callback with fake ANError codes 0, 401, 400 (valid and malformed body) and 500. I'd check that the right Toasty variant is shown with the right message, and that nothing is shown when `getContext()` returns null. On success I'd check that the "response" value of "1" gives the success toast with `userCreatedSuccess`, that other values give a normal toast with the `sys_message`, and that `clearForm()` is called in each case.